Some code in the main activity and the module loader reads a shared static into a local variable and then never uses that variable. One example is the read of ContextLock.LOCK before the crop options are built. There is also a redundant cast of `this` to View.OnClickListener when the crop button's click listener is set. This clutter hides intent and suggests locking or caching that does not happen. The wanted outcome is the same behaviour with these dead reads and the needless cast gone.

In MainActivity, the block that fills the uCrop options bundle assigns ContextLock.LOCK to a local `lock`. Nothing reads `lock`, and no synchronized block uses it. So the read looks like locking but does nothing beyond a static field access. Dropping it leaves res.ContextLock with no use in this file, so that import goes as well. ColorLookup is still used for the toolbar and status bar colours, so its import stays. In onCreate, the cast `(View.OnClickListener)this` is redundant because MainActivity already implements View.OnClickListener. Passing `this` directly picks the same setOnClickListener overload.

The same pattern appears in DynamiteLoaderStrategy. Both `a` and `b` copy RemoteModuleLoader.useV2Loader into an unused `cachedState`, so I remove those too. I only remove unused locals and the cast; I don't add a real lock. That would change behaviour, and the comment in `b` already puts the coordination under the RemoteModuleLoader class lock. One edge case: reading a static field could trigger class initialization. That is probably harmless here, but I should check that nothing relies on those reads. A test should confirm that the crop options, including the toolbar and status bar colours, still get built, and that tapping btnCrop still reaches onClick.